Business transfers put the destination account's id in the request's sort code field. The sort code is meant to name the destination's bank for a transfer out of the bank and to be empty for a transfer within it. So every business transfer now reaches the core banking service looking like an outbound transfer to a "bank" named by an account number, and the real destination account is never sent in its own field. Business transfers should send no sort code and should carry the destination account id properly. The transfer needs to be described correctly to the service.

When the business transfer page submits, it builds a TransferMoneyRequestBody from the sanitized amount, the from account id, the memo, the loan flags (isLoc, paymentOptionType, isPayoff), a sort code, a payoff edge case and the two resource ids. Right now the sort code local is simply assigned toAccountId. The request model's own documentation says the sort code names the destination's bank for a transfer out of it and is null within the bank. An account id in that slot is a category error. Until now this page never set the destination account's own field on the request, which is probably how it ended up there.

The request body now has a trailing toAccountId parameter that defaults to null. The fix is to set sortCode to null, like payoffEdgeCase already is, and pass toAccountId as the new last argument. I considered computing a real sort code, but nothing on this page chooses an external bank: both ends are accounts with productUserGuid resource ids picked from the user's own lists. Null matches the documented meaning. Because the new parameter has a default, other builders of this request probably keep compiling unchanged. They should still be checked for the same misuse of sortCode, and I will look at each call site rather than assume.

The click wiring changes at the same time. The to-account row, the memo row and the confirm dialog's listener move off ActionClickListener, ScreenClickListener and FragmentDialogClickListener onto the matching DispatcherCopies classes. Each keeps the same fragment and the same action index: 1, 2 and 0. That lets the imports of the two activity-package listeners go. Why these copies exist is not obvious from their names. I need to confirm that each one dispatches the same index to the same handler as the class it replaces. Otherwise tapping the to-account or memo row, or confirming the transfer, could silently do something else. The from-account, amount, overpayment-type and submit listeners stay as they are.

Other things stay the same. The loan and payoff flags are derived from overpayment exactly as before. Test transfer types still go to TestTransferMoneyCommand without a lookupKey, and every other type still goes through TransferMoneyCommand with one. The request fields are only passed through, so the one edge case is toAccountId itself being null. That now arrives as a null toAccountId, not a null sort code, and the service's handling of it still needs checking.

A test should build the request for a business transfer and pin three things. The sortCode is null. The toAccountId equals the chosen destination account's id. The fromAccountId and the two resource ids are unchanged. It should cover a plain transfer and a loan payoff, and both a test transfer type and a real one, so both command paths are exercised. A separate check should confirm that the to-account row, memo row and confirm dialog still trigger their original actions through the replaced listeners.